In GameViewModel, the local holding the rounded-up power-up seconds is named `newPUSec`. The abbreviation is hard to read next to `newElapsed` and the `powerUpRemainingSec` field it feeds. Give it a clear, spelled-out name so the snapshot-to-UI-state code reads plainly. Behaviour must not change.

Today the snapshot handler computes `newElapsed` from `elapsedMs`. It also computes `newPUSec`, which is the remaining power-up milliseconds rounded up to whole seconds, or 0 when `activePowerUp` is null. It compares both against `uiState`, and only when a displayed field differs does it replace `uiState` with a copy. "PU" is an unclear abbreviation, and it clashes with the full `powerUp` wording used in `powerUpRemainingSec`. It belongs to a wider naming cleanup that also renames terse locals in other files. I am renaming it to `newPowerUpSec`, which matches the `new…` prefix of `newElapsed` and spells out the concept.

The variable is local, so only three places use it: the declaration, the `needsUpdate` comparison and the `copy` argument. Nothing outside the function is affected. The rounding arithmetic, the null check and the change-detection logic stay exactly as they are. Existing tests should still pass untouched. It would still be worth checking that 1001 ms shows as 2, 1 ms shows as 1, and an inactive power-up shows 0.